The Room auto-migration classes in com.fensaren.export_db run their ALTER and CREATE statements through the static SQLite.execSQL(connection, sql) helper. That form does not match the current androidx.sqlite API. The migrations from 4 to 5 and the other versions need to compile and apply the same schema changes as before.

Right now AppDatabase_AutoMigration_4_5_Impl.migrate imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, ALTER_ADD_COLOR), then the same for ALTER_ADD_SALES. Every sibling migration class follows the same pattern, including 1_2, 3_4, 5_6, 9_10, 19_20 and 28_29. The androidx.sqlite library exposes execSQL as an extension on SQLiteConnection, so I switch to the receiver form. I call connection.execSQL(...) and import androidx.sqlite.execSQL in place of the SQLite object. I keep everything else the same. The SQL constants in the SQL_SPEC companion stay as they are, the two statements keep their order (color before sales), and the Migration(4, 5) versions don't move.

This has to be applied to all of the migration classes together, because any one left on the old call will probably break the build. The other files that change alongside these still need a check for the same call. A migration test should open a version-4 database, migrate it to 5, and confirm both new columns exist. The same kind of check applies to the other version steps.